The loader overlay class does not compile. Its optional host parameter is typed as `androidx.fragment.app.p_2`, which is not a real type in the fragment library. It also reads a `loader` property from `FullPageLoaderBinding` that the binding does not seem to provide. Screens that show the full-page loader need this class to build again.

`LoaderOverlay` takes a `FullPageLoaderBinding`, an optional host typed as `p_2`, an optional `View` and a `delayMillis`. It caches `binding.loader` as the `ConstraintLayout` it shows and hides. `p_2` is an unclear name that does not resolve. The nearest real type for a nullable host handed to a back-press overlay is `FragmentActivity`, which owns the `OnBackPressedDispatcher` the imported `OnBackPressedCallback` registers with. I'll type the parameter as `FragmentActivity?`.

I'll keep the parameter name `fragmentManager` even though it no longer describes the type, so callers that pass it by name still compile. For the cached view I'll call `binding.getLayout()`. I believe that is how `FullPageLoaderBinding` in `app.binding` exposes its root `ConstraintLayout`, but I still need to check the binding class.

The `null` default, `view` and `delayMillis` stay as they are. I also need to check every call site that passes the host. A test should build the overlay with and without an activity and confirm the shown and hidden view is the binding's layout.